The view lookups in SettingsActivity still cast every findViewById result explicitly, for example (AdView), (CheckBox), (RadioButton) and (Button). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the code read as if it targets an older API. The same pattern appears in the home screen activity and the app list adapter. I want these lookups cleaned up so the code is consistent and warning-free across the project. Behaviour must not change: each field should still get the same view it gets today.

In SettingsActivity, the four ad views mAdView1 through mAdView4 are looked up in the setup code, and generateId() looks up the checkboxes, the radio group, the four grid radio buttons and mDefault_launcher. Every call casts the result to the field's type. The project probably compiles against an SDK level where findViewById is declared as a generic method returning T extends View. That means the compiler already infers the target type from the assignment, and the explicit cast adds nothing. That is why the IDE marks each one as redundant.

The fix is to drop the casts and let inference do the work. I considered moving to view binding instead, but that would touch the layouts and build configuration, which is far larger than this cleanup needs. Removing the casts keeps the same view IDs and the same fields. Runtime behaviour stays identical: a type mismatch between a field and its layout element would surface as a ClassCastException at the assignment either way.

One edge case is worth checking. Inference works where the result is assigned directly to a typed field or variable, and every site here is a plain assignment, so it holds. Any place that chains a method call directly on a findViewById result would still need a cast or type witness, and I still need to check the rest of the project for that. To stay consistent, I'll make the same edit in Home's initialize() and recycler view lookup, and in the AppDetailHolder constructor in AppAdapter. No behavioural test is needed. A clean compile and the settings screen still opening with its checkboxes and radio buttons bound are enough to confirm the change.